Several formatting methods in TimeFormatHelper assign the result of String.format to a local variable and then return that variable on the next line. The same pattern appears elsewhere in the project. It adds noise, and static analysis flags it as an unnecessary local variable immediately returned. Clean these methods up so each returns its formatted value directly. Every method's output must stay exactly as it is today, including the existing locale behaviour, because the strings are shown to users and other code probably depends on their exact form.

Today the helpers that turn seconds or milliseconds into the "hr minutes seconds" text, into a one-decimal minutes value, into zero-padded "mm:ss", and into unpadded "m:ss" all follow the same shape. Apart from formatTimeDecimal, which divides by 60.0, they compute minutes and seconds (and hours for the text variants) through TimeUnit conversions, call String.format into a local such as formattedTime or formattedString, and return that local. In formatTimeDecimal there is even a blank line between the assignment and the return. The locals carry no meaning beyond the method name and are never reused, so they only add lines and trigger the "local variable is redundant" inspection.

The fix is to return the String.format call directly. I'm deliberately keeping everything else as it is. The format patterns stay the same. The two methods that pass Locale.getDefault() keep it, and the ones that use the no-locale overload keep that. The TimeUnit arithmetic stays untouched. Making the locale handling consistent, or simplifying the minute and second maths with modulo, would be reasonable cleanups, but they carry behavioural risk and belong in a separate change. The comments in formatTimeDecimal and formatTimingRow also stay, since they still describe the returned value accurately.

The same pattern exists in other classes, and I want to sweep it there too so the inspection goes quiet project-wide. Those spots are GetAnswersRequest returning the answers array, isUserAnswer in BaseExamActivity, getBaseActivity in QuestionFragment, and getDataByLocalId in QuestionHelper. In QuestionHelper the redundant copy of localId into id can simply go, and localId can be passed straight to the query. In each case the expression is evaluated once and returned, so ordering and side effects do not change.

There are no real edge cases, because this is a pure refactor. A null Long argument still throws on unboxing in the same place, and the 60.0 division and %.1f rounding are unchanged. Tests should pin the outputs to guard against slips. For example, 90 seconds gives "1.5" under a locale with a dot separator, 65 seconds gives "1:05" from formatTimingRow and "01:05" from formatTimingColon, and a multi-hour value produces the expected "hr minutes seconds" string for both the seconds and milliseconds variants.